The LanneRix table screen no longer compiles. The deal event class now lives in a different package, the preference for handedness has a new field name, and the game's autoplay state is exposed under another name. The screen needs to follow these names again so it builds and behaves as before.

This activity imports DealEvent from the dealing package. In onCreate it picks the right- or left-handed layout by reading rightHanded from the preferences that getOrCreatePreferences returns for gameType. When wagers are enabled, it checks currentGame.autoPlay to decide whether to place all three street wagers at once. Other code has moved DealEvent into an events package and renamed those two fields, probably to rightHandedMode and isLocked, so all three references here now break the build. The least risky fix is to point each reference at the new name and leave the logic alone, rather than adding compatibility shims elsewhere.

The part I'm least sure of is isLocked. The comment beside that check still talks about autoplay, so I need to confirm that isLocked really carries the same meaning as autoPlay before I switch to it. A test should check two things: that the right-handed preference still selects view_cajun_stud_right, and that with the flag set, all three street wagers are incremented in one step.